The home-screen fragment and several on-screen views are hard to read and easy to break because they compare against bare numbers everywhere. Section ids 1 to 4, sort modes 1 and 2, server existence statuses -2, 0 and 1, a 3000 ms probe timeout, element and icon type codes, a 0.5 opacity and a 1.35 line-spacing multiplier all appear as literals. Replace them with named values that say what they mean, and drop leftover temporaries and raw casts. Behaviour must stay exactly the same. The goal is that a reader can tell which list section, status or type a check means without having to trace it.

Today BaseAccueilFragment identifies its list sections by integers. It uses 1 for stored activities and in-progress entries, 2 and 3 for the two server lists, and 4 for permanent activities. The context menu, the item-selected handler, the async tasks and every removeAllItemsInSection and addItemInSection call repeat those digits. The comments must explain them ("Section 1 label", "section 4 still shows them"). The same holds for statut_, where a comment spells out -2, 0 and 1. It also holds for ListActivitesMemorisees.get(1) and get(2), whose meaning I can only get from that class.

The risk is plain. Someone adding a section or reordering them has to find every literal by hand. A mistyped 2 versus 3 compiles fine and silently files items under the wrong header. I want each number replaced by a named value at its source. AccueilObject already owns the notion of a header type, so the section ids belong there as TYPE_HEADER_ACTIVITES_MEMORISEES, _ACTIVITES_PLANIFIEES, NOUVELLES_ACTIVITES and _ACTIVITES_PERMANENTES. The status codes belong on ExisteInstanceActivite, since its send() produces them, as OFFLINE, NOT_EXISTS and EXISTS. Sort modes belong on ListActivitesMemorisees. I could define local constants in the fragment instead, but other code using the adapter or those classes would still have no names to use. The owner of each value is the right home.

The values have to equal the current literals exactly, or behaviour shifts. Memorisees must be 1, planifiees 2, nouvelles 3 and permanentes 4. OFFLINE must be -2, NOT_EXISTS 0 and EXISTS 1. Get(2) is the sort by last-saisie date descending and get(1) is name ascending. I will check each against the existing class rather than trust my reading of the call sites. The default statut_ stays at the offline value. The probe timeout moves to Configuration.CONNEXION_TIMEOUT, which must still be 3000 ms. If that constant already exists with another value, I should not reuse it blindly.

While here, I will tidy small things that add noise. onCreateView can return the inflated view directly. The aliases activiteMemoriseeRef and oldActiviteFilePath only rename an existing reference. The local permanentSQLiteFilePath is really a directory, so I will call it permanentDBPath, matching the other task. The raw (ArrayList) casts on send() results hide generic types. Removing them only compiles if those send() methods already return properly parameterised lists, so each one needs a check and may need its signature tightened.

The same pattern exists in the view classes. TexteEcranGraphiqueView and SimpleObservationFragment use SaisieRef.load(id, 0 or 1), and the views compare ElementRef types 8, 13 and 2. The smiley views switch on icon codes such as 1000 and 2004, and text views use setAlpha(0.5f) and setLineSpacing(0, 1.35f). These get constants on SaisieRef, ElementRef and IconeEcran, plus shared spacing, opacity and drawable-index values in Configuration. Switch labels require compile-time constants, so the IconeEcran values must be static final primitives. The unused local s in setScale() can go.

Since nothing should change functionally, a test should pin the constant values themselves. Section ids, the ExisteInstanceActivite statuses, the sort codes and the timeout each need asserting against the old numbers. A behavioural check is also worth having. Adding a stored activity and a permanent one should still place them under their old headers. A 0 status from the permanent-activity task should still clear and rebuild the permanent section. The context menu for a planned activity should still offer only the start item.